The white-noise picker builds its own icon-and-name layout inline, but a shared option renderer already draws exactly this option. Two copies of the same UI can drift apart in color or weight. The picker should draw each noise option through the shared renderer, with clicking and selection behaving as they do now.

Right now whiteNoiseRoute wraps each noise in a clickable Column with vertical padding. It picks an emoji by id: rain, forest, and a fire fallback for any other id. It tints the icon by selection and shows a spacer plus the name only when the noise is selected. RouteContentLambda2's kind-1 branch renders the same Column, the same icon mapping and the same selected-only name. That branch still uses opaque modifier and arrangement references that are hard to read. So I clean up that branch with plain padding, Arrangement.Center, Alignment.CenterHorizontally, FontWeight.SemiBold and Modifier.height. I also tidy its other branches the same way.

At the call site I keep only the clickable handler, which selects the noise and replays it if something is playing, in a Box. Inside it I call RouteContentLambda2(1, noise == selected.value, noise), so padding and alignment now live in one place. One visible change is that the selected name becomes semibold. A test should check the name appears only when selected, the fallback icon for unknown ids, and that a click while playing switches the sound.